The speed test's endpoint menu always lists the built-in test sites and nothing else. An endpoint I add through the "custom endpoint" dialog does not appear there, and I have no way to remove one I no longer want. The menu should list the endpoints the app has saved, in their stored order. Each row should show the site's host and an optional note under its name. Endpoints I added myself should be removable straight from the menu. The built-in ones should stay fixed. This matters because the menu is the only place to choose where the test runs.

Right now the dropdown in SpeedTestScreen loops over SpeedEndpoint.entries. Under each name it prints a subtitle built from locationLine and urlsLabel. The "add" entry opens an AlertDialog whose state lives in three delegated vars: addEndpointDialog, endpointUrl and addError. The confirm handler calls viewModel.addCustomEndpoint. If the result is null, it keeps the dialog open with an error. That result may be accepted, but the menu never reads it back, because it only knows the enum. The view model already holds a list of endpoints and a selected one. The screen just ignores that list.

So the menu will iterate viewModel.speedEndpoints. The subtitle becomes the host and the note, with blank parts filtered out before joining with " · ". That way a missing note leaves no stray separator. The single line and the ellipsis stay, so rows keep their height. For removal I give DropdownMenuItem a trailingIcon, an IconButton with a Close icon that calls viewModel.removeSpeedEndpoint(e.id). It appears only when the id starts with "custom:", which keeps built-in entries non-removable. The view model has to expose speedEndpoints and removeSpeedEndpoint, and it probably needs to persist them. I still need to check how it handles removing the endpoint that is currently selected. It should fall back to another entry and not leave speedEndpoint pointing at something gone.

The dialog body, the confirm button and the cancel button move into small composables: SpeedTestEndpointField, SpeedTestAddButton and SpeedTestCancelButton. The result card moves into SpeedTestResultCard. These helpers need to read and write the dialog state. Delegated vars can't be handed over as a reference, so I switch the three to plain MutableState vals and access them through .value. The alternative the current code suggests would be a value plus an onChange lambda for each field. That multiplies the parameters, and the add button alone needs the URL, the open flag and the error together. Passing the state holders keeps the call sites short. The old comment about copying addError to a local val for a smart cast goes away with that block.

The extracted result card lives outside this screen's private scope, so Metric becomes internal. The format helper turns into an internal extension, Double.format(decimals). It still formats with Locale.getDefault(). Its doc example needs updating to the receiver form. I have to make sure it doesn't clash with the "%.1f МБ".format(...) calls. Those call String.format on a String receiver, so they resolve separately.

There are a few edge cases. Tapping the trailing IconButton should consume the click, so the row's onClick does not also select the endpoint being deleted. The menu stays open after a removal because expanded is not touched. That is probably right, since it lets the user remove several entries in a row. The "add" entry still clears addError and endpointUrl before opening, so a failed attempt doesn't carry over. The comment on the menu now says saved endpoints in stored order, not built-ins in declaration order.

A test should pin down several things. Custom endpoints appear in the menu after being added, in stored order. Only ids with the "custom:" prefix get a remove control. Removing one drops it from the list and never leaves the selection on a removed entry. The subtitle omits the separator when the note is blank. An invalid URL keeps the dialog open with the typed text and shows an error. A valid one closes the dialog and resets its fields.